The cloud-mode client that sends blind commands and queries device status is hard to read and maintain. Its HTTP, JSON-body and background-work calls go through short, unclear names, so it is not obvious which timeouts, headers, URL or threads are in use. The same problem runs through the sign-up confirmation screen, its request runner and the zone creation screen. I want this code written against the libraries' ordinary public API, so reviewers can check it at a glance. Behaviour must not change: same endpoint, query parameter, headers, timeouts, logging level and threading.

Today `publish` and `queryStatus` each start background work through `c_2.b(v_2.a(...))`. One passes `g0_2.b()` and the other `g0_2.c()`, which are probably two different dispatchers. The suspend `request` wraps its body in `c_2.c(g0_2.b())`. Inside, it builds a logging interceptor at a level written as `md.a_2.a_3.BASIC`, a client with three timeouts of 10, 10 and 30 seconds, and an HTTPS URL with host, path segment and a `GrillNumber` query parameter. It then builds a request with method, body and three headers, and executes it synchronously. Responses are read through `p()` and `c()?.q()`, which are probably the status code and the body text. None of this is wrong, but every call needs a mental lookup to read.

The cause is only naming. These short identifiers appear to be the OkHttp and kotlinx.coroutines APIs under unclear names. So the fix is to use `CoroutineScope(...).launch`, `withContext`, `OkHttpClient.Builder`, `HttpUrl.Builder`, `Request.Builder`, `toRequestBody`/`toMediaType` and `HttpLoggingInterceptor` directly. Keeping a thin wrapper layer would just move the same opacity somewhere else. I considered replacing `request` with an async `enqueue` callback, but the callers already run inside coroutines and read the result inline. Keeping `execute()` inside `withContext(Dispatchers.IO)` preserves the structure exactly.

The mapping needs care, because a wrong guess changes behaviour silently. I read `publish` as IO and `queryStatus` as Default, since they call different factory methods, and I keep that difference rather than unifying it. For the timeouts I read `c` as connect (10s), `I` as write (10s) and `H` as read (30s). The grill number comes from `wc.g_2.B0(thingName, f_2(5, 10))`, which looks like a substring over an inclusive range, so I write `thingName.substring(5..10)`. The log line in `publish` must build the id the same way as `request`, as its comment says, so I change both together. The request builder's `.a(name, value)` I take as setting a header. The Authorization value comes from `AppHelper.getAccessToken()` in place of `getAccessTokenString()`. That still needs a look to confirm it returns the same plain token string, because the comment says no scheme prefix is added.

Edge cases stay as they are, and I should not hide them in the rewrite. A `thingName` shorter than eleven characters makes `substring(5..10)` throw, both in the log line and in `request`. The body is read once through `string()`, and `queryStatus` logs `contentLength()` after that read. A null body just skips the JSON parse, as before.

Other code needs the same treatment. `SignUpConfirm` builds its client, body and request with the same unclear calls and starts its runner through an eight-argument helper, which becomes `thread(start = true, block = ...)`. Its action bar and dialog builder calls become `setDisplayHomeAsUpEnabled`, `setTitle`, `setNeutralButton`, `create` and so on. `SendCodeRequest` takes `OkHttpClient` and `Request` types. `ZoneCreationActivity` moves to `OnMapReadyCallback` and `GoogleApiClient` with its connection callbacks, and to `LocationServices.FusedLocationApi.getLastLocation`. Its imports also point at `mqttTest` in place of `mqttTest2`, and that class probably needs checking.

A test should pin down the outgoing request against a mock server. It should check the method (PATCH for commands, GET for status), the `iot-state` path, the `GrillNumber` value derived from a known `thingName`, the three header values with the token passed through unprefixed, and the JSON body `{"Command": ...}` with its media type. A unit test on the grill-number derivation should also cover a too-short name, so that the present behaviour is at least visible.